Exporting coverage results now has a PDF format alongside SonarQube and Cobertura, and the export options given on the command line need checking before any export starts. The exporter type list (SQ, COB, PDF or their long names, comma separated, in any case), the output encoding, the output directory and true/false switches such as including source should each fail early with a clear message naming the bad option. The existing checks live inside the parameter class, cannot be reached from the export code, and only cover files. Bad input should fail up front rather than partway through an export.

Today the parameter class validates arguments through private helpers. validateFile only checks that a path exists, so a directory passes too, and validateNullValue and what is probably an existing validateBooleanValue overload take a positional index rather than an argument object. Nothing here can be called from elsewhere, and there is no check for an exporter type list, an encoding or a directory. The new PDF exporter and its settings (report option, include-source flag, destination that may be a folder) need those inputs vetted first, and the export code should reuse the same messages rather than grow its own checks.

So I make validateFile public and add public static validators beside it, reusing the existing message keys: CRRDG7015 for a missing or blank value, CRRDG7017 for a bad boolean, CRRDG7018 for a bad directory and CRRDG7011 for an unsupported value. The boolean, basic and encoding validators take an Argument, and I report its name through getName(). They do not reuse the index-based form, because callers outside the parser have the argument and not its position. I keep them static and free of side effects so they slot in next to the existing ones.

The edge cases need care. For the boolean check, Boolean.parseBoolean already accepts "true" in any case, so I only need to also accept "false" in any case and reject null and everything else. This matches the meaning of the include-source setting. A directory must exist and pass isDirectory, which is stricter than validateFile on purpose. For the encoding I check for a blank value first, so Charset.isSupported never sees null. I trim the value and catch IllegalCharsetNameException so that a malformed name reports the same message as an unknown one. For exporter types I split on commas, trim each entry and upper-case it with Locale.ROOT, so a Turkish default locale cannot break "pdf". I accept the short and long forms and return the normalised array for the caller to map to exporters. An empty entry from "SQ,,PDF" falls to the default branch and is rejected. A blank whole value reports "exportertype" as the missing argument.

Still to check: that Charset is imported in this file, and that the compiler level allows a switch case with several string labels. The command-line parsing and the export entry point must call these validators, and the exporter type mapping must learn the PDF type.

Tests should pin down several things. "TRUE", "False" and "true" pass, while "yes", "" and null fail. A plain file fails the directory check but passes validateFile. "utf-8" passes, while "bogus" and an illegal charset name fail with the same message. " sq , Pdf " returns SQ and PDF. "SQ,,PDF", "XML" and blank input all fail.